The lecture note detail screen sometimes handles the same data update more than once when its setup runs again. Also, tapping the attachment link before the note details have loaded crashes the app. Each update should be handled exactly once, and an early tap should do nothing.

Today the setup block reads the student ids from preferences, calls observe(), and wires the attachment click listener. Each call to observe() attaches new observers to the lecture-note-details, userInfo and loading LiveData without dropping the earlier ones. When that block runs again for the same view lifecycle, observers pile up, and a single emission is handled several times. Before calling observe(), I'll remove the existing observers on those three sources for viewLifecycleOwner. That keeps observe() unchanged and matches what the other fragments are getting.

The click handler reads lectureNoteDetail, which is a lateinit, so a tap on tv_attachment before the details arrive throws. I'll check ::lectureNoteDetail.isInitialized first, so an early tap does nothing. It still assumes filePathList is non-null and non-empty once the details are set. A test should show that each emission is handled once after repeated setup, and that an early tap doesn't crash.